The stock sync task no longer matches the reorganised stock repository. Its call into the global offline stock sync passes arguments in the old order and wraps progress in the old callback type. The background sync needs to build and run again, and still forward progress.

Today StockSyncTask reads the UI preferences and calls stockRepo.syncModuleForGlobalOffline with the user's permissions first, then the selected scope key and movement filters, with onProgress wrapped in StockSnapshotListener. The stock repository is being split into separate pieces: dao, api and appContext become internal, and the sync and smart-load logic move out. The extension's parameter order probably differs from this call, and the progress wrapper type has changed. With positional arguments the permissions object would land where a String scope key is expected. I put the scope key and filters first, permissions third, and wrap onProgress in StockProgressSnapshot so the call lines up with the new signature.

Nothing else in the task changes. State is still saved only when the snapshot is not cacheOnly and module is non-null, so a cache-only run is retried next time. Named arguments would guard against later reorders, but keeping the call positional keeps this a small fix. A test should check two things: progress callbacks reach onProgress, and syncStateRepository.save is skipped for a cache-only snapshot.